The focused-majors list on the "My Focus" screen can crash when a network request finishes after the user has left the screen or the fragment's views are gone. A late success or error response should be ignored quietly instead of bringing down the app.

Right now both the onSuccess and onError callbacks of the request that loads FocusInfoList go straight to casting getActivity() to MyFocusActivity to dismiss its mSVProgressHUD, and they call swipeLayout.finishRefresh(). If the response arrives after the fragment is detached, getActivity() returns null. If the view is torn down, swipeLayout may be null. Either way this probably throws a NullPointerException. The fix is an early return at the top of onSuccess, and just after the offline toast in onError, when getActivity() or swipeLayout is null. Nothing useful can be done with the result once the UI is gone.

In onError I keep the offline toast ahead of the guard, since SystemUtils.showShort does not seem to need the fragment. I am choosing a guard over cancelling the request on detach because it is the smallest local change and covers both callbacks. A test should deliver success and error after detach and check that there is no crash.